The news loader tells its parent screen what happened by passing bare numbers to the callback: 10061 for a network failure, 10062 for an unexpected error, 10063 when the list is loaded, 10064 when a detail page's iframe URL is ready, and 10065 when there is no next page. The news list and news detail screens switch on those same literals. Nothing ties the sender to the receivers, so a typo or a renumbering would break them silently. I want these outcome codes to use the project's shared named definitions, and behaviour must stay exactly the same.

GetNewsList runs three background tasks: the first page, the detail page, and the next page. Each one ends by calling parentFunction.callBackFunction with a hard-coded integer. A successful list load sends 10063, and the detail task sends 10064 once it has pulled the iframe src out of the response. A failed network response sends 10061, and an exception sends 10062. When no further page exists, the next-page path sends 10065. On the receiving end, NewsList switches on 10063, 10065 and 10061, and anything else falls to a default branch. NewsDetail handles 10061 and 10064. The meaning of each number exists only in the programmer's head and in a few comments.

I plan to use the shared CommandPool class in the data package. Other loaders such as GetDrugsList, GetFloorList, GetRegisterTable, GetClinicHourList and GetHealthList are being moved onto it at the same time. The alternative is private static finals inside GetNewsList. That would leave the activities either reaching into the loader or keeping their own literals, and the definitions would be spread around again. One pool gives sender and receivers the same symbol.

The values in CommandPool must match the old numbers exactly, so this is a rename and not a change in behaviour. I still need to check that isGetNewsList_Finish, isGetNewsList_Fail_NetworkError, isGetNewsList_Fail_unknow, GetNewsDetailBack and GetNewsNextPage_NoNewPage are compile-time constants. The switch statements in NewsList and NewsDetail will not compile unless they are. The detail task reuses the list's network-error and unknown-error codes, and I keep it that way because NewsDetail already treats them as a generic network alert or a fallthrough. The activity result codes 1002 and 1003 should go through the same pool in those screens (closeAndReset, reloadData). That way the chain of screens that forward 1002 upward keeps working.

A test should drive each task path: success, non-success response, exception, and no next page. It should assert that the callback receives the same integers as before, and that NewsList and NewsDetail still take the same switch branches for each code.